The encrypted file provider no longer builds, because it still looks up a file through the database's old DAO accessor and lookup method. Other callers now use a single property-style accessor. This class needs to match them so content URIs for vault files keep resolving.

Right now the provider decodes the token with Crypto.decodeToken, turns it into a Long and calls FileDatabase.fileDao().findById(fileId). It throws IllegalStateException when the row is missing. The FileDatabase access layer is being consolidated. fileDao becomes a property, and the by-id lookup is named getFileById, the same name TextEditorActivity already uses. The old function-call form and findById probably no longer exist, so this call site breaks. The thumbnail fetchers and the web handler are moving to FileDatabase.fileDao.getFileById as well, and I'll follow that pattern here. I won't add a local shim that keeps findById alive.

Behaviour should stay the same. A null or non-numeric token still throws. A missing row still hits the same "file information cannot be null" exception. The found file still goes to ProxyFileDescriptorFactory.openProxyDescriptor. I still need to confirm that getFileById returns a nullable FileInfo, so the elvis throw still applies. A test should open a valid token and confirm a descriptor comes back, and open an unknown id and confirm the request ends with null.